When a feedback submission fails, the feedback screen stays silent. A non-success result is ignored, and a request that throws is never handled. Users should get a clear failure message whenever the send does not go through, so they know to retry.

Right now `FeedbackViewModel` runs `repository.feedback(bean)` on `Dispatchers.IO` inside `launchUI`. It writes `feedbackResult.value` only when the result is `ApiResult.Success`. Any other result leaves the LiveData untouched, so observers never hear about a failure. If the call throws, say on a network fault, the exception leaves the coroutine before any value is set. Whatever `launchUI` does with it, the screen gets nothing. I want both cases to become one failure path. I'll wrap the `withContext` call in try/catch and turn the exception into `ApiResult.Error(e)`. I'll keep the IO-then-main split so the LiveData is still set on the launch context. On any non-success I'll post the string "反馈提交失败".

The catch takes every `Exception`, so a cancellation will probably also post the failure string. It needs a look to see whether that matters when the ViewModel is cleared. The observer probably shows `feedbackResult` directly. I still need to check that it can tell the failure text apart from a success payload, because both go through the same LiveData. A test should cover three cases: a thrown exception, an error result, and a success. The first two should yield "反馈提交失败", and a success should yield the returned data.